When I open the details of a tennis workout, the screen shows no sport name in the heading, or the wrong one, when it should read "Tennis". Other sport types get their proper name, so tennis records look broken and are hard to tell apart.

In SportDetailsActivity, the sport-type title comes from a `when` over the record's model number. Each number maps to a string resource read through OSportApplciation.appContext(). The mapping runs 13 table tennis, 14 volleyball, 15 yoga, then jumps straight to 17 rower, 18 elliptical and 19 stair climber. Model 16, which is tennis, has no branch, so it falls to whatever the else branch returns, and that still needs a look. The fix is a branch for 16 that returns R.string.sport_type_tennis, placed in numeric order. It is probably worth checking that this string resource exists in every locale.

For the test, I am extending the existing openRun helper with a model parameter. It defaults to 2 so the current run tests stay the same. The new test opens a record with model 16 and no GPS points, and checks that tv_sport_type reads "Tennis". That pins down the missing mapping and does not depend on any route.